Push events from Xiaomi and Huawei carry swapped type codes. The app's registerToken files Xiaomi under type 2, but Xiaomi tokens and notifications go out as 1 and Huawei's go out as 2, so data reaches the wrong vendor. The codes should match what the app expects.

Right now MiPushReceiver passes 1 to PushSender.sendToken and PushSender.sendNotification, and HuaweiPushRevicer passes 2. The app side, in ThirdPartyPushBinder.registerToken, treats 2 as Xiaomi. So the two vendors' codes are simply swapped in the receivers, and tokens and click payloads get filed under the wrong provider. The fix is to swap the literals in both receivers: Xiaomi becomes 2 and Huawei becomes 1. I'll also update the comment in onNotificationMessageClicked that says code 1. I'm changing only the senders and leaving the app's mapping alone, because the app's convention is the reference here. The null-check issues noted in the comments are a separate matter, and I'm not touching them.

The existing test for the Xiaomi click path checks the event, the data and the display flag, but never the type. I'll add an assertion that EXTRA_TYPE is 2 so the mapping is pinned. A matching check for the Huawei path, expecting 1, is probably worth adding too.